The generic error screen's back handling is fragile. System back only works through an event relayed by the shared view model, so it depends on some other component forwarding back presses. After popping to the requested destination, the screen finishes with a navigation call whose name, `T()`, does not say what it does. The screen also refers to a binding class that does not match its layout. System back should take the same route as the toolbar arrow on its own, and the exit should plainly navigate up.

Today `onViewCreated` binds the error content, then subscribes to `sharedViewModel().backNavigationEvent()` via `observeChanges` scoped with `LifecycleScopes.viewOwnerOf(this)`, and calls `onBackNavigationEvent` on each event. That means this fragment never hears the back press itself. It relies on whatever feeds the shared view model's event, which probably still needs a look elsewhere. `onBackNavigationEvent` pops to `args.errorInfo.fragmentToPopDestId` inclusively when one is given, and ends with `navController.T()`. It is unclear what that call is, but the intent is clearly to leave the screen upward.

I'll register a callback on the activity's `onBackPressedDispatcher`, tied to `viewLifecycleOwner`, that calls `onBackNavigationEvent(Unit)`. Scoping it to the view lifecycle matches the old observer's scope, so the callback goes away when the view is destroyed and can't fire against a dead view or stack up across recreations. While it is enabled it consumes back completely, so the default pop no longer happens on top of ours. The final call becomes `navigateUp()`. The imports for `observeChanges` and `LifecycleScopes` go, and `addCallback` comes in.

The binding also changes from `GenericErrorBinding` to `FragmentGenericErrorBinding`, which inflates `R.layout.fragment_generic_error` and exposes the toolbar, image, title and message. `bindErrorContent` should keep working against those fields. A test should pin down three things: system back with a `fragmentToPopDestId` pops to that destination inclusively and then navigates up; without it, back only navigates up; and after the view is destroyed the callback no longer intercepts back.